The SFTP path bar composable (the breadcrumb row with the "more" dropdown and chevrons) no longer builds against the Compose and lifecycle libraries the project uses now. Many of its calls use short member names such as `G`, `W`, `b`, `c` or `B` that do not match those libraries' APIs, and a few of the members it needs cannot be named from Java at all. The file should compile and link again. The bar should behave exactly as it does now: the same view-model lookup, text measuring, width fitting, ellipsis dropdown and icons.

Right now `SftpPathViewKt` reaches into Compose through names that do not resolve. Examples are `currentComposer.G(viewModel)` for the changed-instance check, `LocalViewModelStoreOwner.a.c(...)` and `ViewModelKt.c(Reflection.b(...))` for the default view model, `FlowExtKt.b(...)` for collecting path items, and `composer.W(item)` in the remember key. Others are `RowScopeInstance.a`, `ImageVector.k` and `VectorResources_androidKt.b`. Each is a plain rename to the public API: `changedInstance`, `INSTANCE.getCurrent`, `viewModel`, `getOrCreateKotlinClass`, `collectAsStateWithLifecycle`, `changed`, `INSTANCE`, `ImageVector.Companion` and `vectorResource`. The arguments and the dirty-bit handling stay as they are. The 2048/1024 values and the `dirty &= ~0x1c00` clear still follow from those calls.

Three spots are harder. `TextMeasurer.b(...)` with its long default-mask argument list, `layoutResult.B()` for the packed size, and `BoxWithConstraints.a()` for the max width all go through Kotlin value classes or default-argument synthetics. Java cannot write their JVM names. I could try to spell out the mangled names, but that would be brittle and unreadable. So I am adding a small Kotlin object, `SftpPathViewUnits`, with `@JvmStatic` `measure`, `size` and `maxWidth`. `measure` calls `textMeasurer.measure(AnnotatedString(text), style)` with every other argument at its default, which is what the old call did. `size` repacks `IntSize` with the width in the upper 32 bits and the height masked into the lower 32. That keeps the existing `>> 32` then cast-to-int width read working unchanged. `maxWidth` returns `maxWidth.value` in dp, and the caller still converts it with the density's `C1`.

One edge case is the style argument. `getBody()` may not hand back a bare `TextStyle`, so `measure` takes `Any?`. It unwraps an `l3.f4_2` when it gets one, accepts a `TextStyle` directly, and otherwise falls back to `TextStyle.Default`. That last branch would silently change widths, so I want the real body type to hit one of the first two branches. This probably needs a look.

The rest is plumbing types the current build expects. The density reads move from `composer.p(...)` cast to `Density` to `androidx.compose.runtime.r_2.of(composer).p(...)` cast to `x3.d_2`. This happens in the item measuring, in the fitting loop's `availableWidth`, and in the popup offset. Popup properties become `androidx.compose.ui.window.y_2` with the same five booleans. The popup alignment is wrapped with `b2.c_2.of`. The "more" modifier is unwrapped with `b2.m_2.unwrap`. The overflow constant is read through `w3.v_2.a.b()` in place of `TextOverflow.a.c()`. I should confirm that it still yields the same overflow mode, because the method letter changes. The same renames also reach the dropdown content class, including `changed(pathItem)`, `ColumnScopeInstance.INSTANCE` and the scroll-state and arrangement types, and they reach other screens that use `changedInstance`.

I am keeping the arithmetic untouched. That covers the 10 dp padding on each side, the ellipsis width and horizontal padding subtracted from the max width, the leftward walk from the last item, and the offset packing with the `0xffffffffL` mask that keeps a negative y out of the x half.

A test should pin the numbers the comments state. At density 1, a 74 px text measures 94. A 300 px box with a 40 px ellipsis leaves 240 px available. It should also check that `size` puts the width in the upper 32 bits and that truncating it gives back `size.width`. Beyond that, it should check that the view model comes from the owner when none is passed, and that the "more" entry appears only while leading items are hidden.